The details sheet opened for a particular target is kept alive across rotations, unlike the plain details sheet, so it holds on to its target beyond the activity's lifetime. It should be recreated on configuration changes like any ordinary fragment.

Today the one-argument constructor of DetailsSheetFragment stores the target and calls setRetainInstance(true), so the framework keeps that same instance, and with it the target object, through a rotation. The no-argument constructor does neither. Retained fragments are deprecated. Holding an arbitrary Object past the activity's destruction can probably keep references to the old activity's state alive. I'd rather drop the retention than wrap the target in saved state, because the target is an untyped Object that the fragment cannot simply put into a Bundle.

After this, a rotation makes the framework rebuild the fragment through the no-argument constructor, so target comes back null. The instanceof checks already treat null as the plain details layout, so the sheet falls back to that layout rather than crashing. The field's comment has to stop promising that rotation keeps the target. Whether callers expect the target-specific layout to survive rotation still needs a look. A test should open a targeted sheet, rotate, and check that the screen survives and shows the plain details layout.